The preferences screen's view model still emits its one-off UI signals through the old action type in the `action` package, which uses lowercase factory calls such as `newsLettersSelected` and `unsubscribeAction`. The rest of the module is moving to newer event and mapper packages, so the view model should emit the new preferences event type instead. The four signals are newsletter chosen, item chosen, action chosen, and unsubscribe. The unsubscribe case should now map to the new type's delete variant. The payloads and the read-only `actionLiveData` exposure should stay as they are, so observers keep receiving the same four signals.

Today `PreferencesViewModel` keeps a private `MutableLiveData<Event<PreferencesAction>>` and exposes it as `actionLiveData` through a read-only getter. Four post methods wrap calls such as `PreferencesAction.newsLettersSelected(newsLetters)` and `PreferencesAction.unsubscribeAction(actionViewData)` in `Event` and post them. The module is consolidating its packages. A related use case already moves `SuccessViewDataMapper` from `successmapper` to `mapper`. In the same way, the preferences signals belong to `events.PreferencesEvent`, and the import of `action.PreferencesAction` should go.

I keep the shape of the view model as it is. The backing field name, the getter, and the public method names all stay, so callers of `postNewsLettersSelected`, `postItemSelected`, `postActionSelected` and `postUnsubscribeAction` do not change. Only the generic type and the constructed values change: `NewsletterSelected`, `ItemSelected` and `ActionSelected` each carry the same nullable payload as before. I could also rename `postUnsubscribeAction` to match the new `DeleteAction` case, but that would spread into the fragment for no real gain. So I leave the method name and map it to `DeleteAction` internally. The nullable arguments should still fit, as long as the new event constructors accept nullable view data. That is probably true, but I still need to check.

Anything that observes `actionLiveData` has to change as well. The preferences fragment and its `when` over the old type probably need to switch to `PreferencesEvent` and handle `DeleteAction` where they used to handle unsubscribe. Once nothing else refers to `PreferencesAction`, it can be deleted. A test should check that each post method delivers exactly one `Event` holding the matching `PreferencesEvent` subtype with the same payload. It should also check that `postUnsubscribeAction` produces `DeleteAction`.